The invoice repository is written against callback and helper names that BaseRepository does not offer. It builds requests with ApiCallback and its onSuccess/onComplete/onFailure handlers, and it expects base helpers for cache expiry, last-update timestamps, a missing account and resolving the account id. Today BaseRepository's shared callback factories only hand back plain ResultCallbacks, and its helpers use other names, so the invoice code does not fit the base class. I want BaseRepository to serve the invoice repository as written, while every repository that already uses it keeps working unchanged.

BaseRepository's companion has three factories: createBooleanCallback, createUnitCallback and createValueCallback. Each builds a ResultCallbacks<T> whose failure handlers report to apiRequestManager.errorView and then resume the suspended continuation with false, null or the caller's fallback value. An HttpException is reported as a cancelled request. createUnitCallback sets no success handler, so callers must add one. The invoice repository wants ApiCallback objects so it can assign onFailure and onComplete, and these factories do not give it that type.

ApiCallback extends ResultCallbacks and only adds handler names that map onto the existing fields. onFailure reads and writes httpException. onComplete (and its alias onResult) sets success. So the cheapest fit is to make the three factories construct and return ApiCallback<T>. Their bodies stay as they are. Because ApiCallback is a subtype, callers that store the result as ResultCallbacks still compile, and the failure behaviour does not change. Adding a second, parallel set of factories would duplicate the error handling, so I won't do that.

The invoice code also uses other names for the same building blocks. For the factories, createNullableCallback delegates to createUnitCallback and createDefaultCallback delegates to createValueCallback. That keeps one implementation and leaves the old names for existing callers. For the instance helpers, isCacheExpired, clearLastUpdate and saveLastUpdate are thin protected wrappers over isPrefExpired, removePref and savePrefTimestamp. handleMissingAccount wraps resetRequestError with an explicit tag. resetRequests calls apiRequestManager.resetRequestError using the concrete subclass's simple name as the tag. I still need to confirm that those underlying functions exist on BaseRepository with the signatures I'm delegating to. Renaming the originals instead would break the other repositories.

runWithAccountId is new logic rather than a rename. It asks meManager.requestAccountId for the id. If the result is null it calls nullFun. If the request itself errors it also calls nullFun. Otherwise it calls idFun with the id and the callback it was given. The error and null cases deliberately share one path, so the caller has a single place to handle a missing account. I need to check that the invoice repository never relies on telling the two apart. The invoice repository's own imports and mapper and pagination references change alongside this so that it compiles against the base.

A test should pin down several things. Each factory now returns an ApiCallback. Triggering each failure path still resumes the continuation with false, null or the supplied value respectively. createNullableCallback and createDefaultCallback behave exactly like createUnitCallback and createValueCallback. Setting onFailure on a returned callback replaces the HttpException handler. For runWithAccountId, the test should cover three outcomes: a null id and an error each call nullFun once and never call idFun, and a real id reaches idFun together with the passed callback.